The result type our fetchers return is internal, so apps using the SDK cannot inspect what a places, departures or bookmarks call produced. Each result is also built in an unclear way. The type should be public, with an obvious success-or-failure shape. The place and schedule requests should also send the configured coverage value instead of the API key.

Today `PlacesFetcher` calls `RequestFactory.coverageRequest` with `appComponent.config.getApiKey()` as its second argument. On success it returns `Outcome(items = places)`, and every failure path builds `Outcome<Any>(PlacesException())` or `Outcome<Any>(EmptyError())`. The primary constructor takes a nullable failure and a nullable success, so a call site does not say which one it is setting. I'll make `Outcome` public and give its companion two named builders, `success(value)` and `failure(failure)`. That makes intent explicit without changing the two-field layout. Failure calls keep an explicit type argument because there is no value to infer it from. For consumers I'll add `isFailure()`, `error()`, `value` and `handle(...)`.

The request argument becomes `appComponent.config.coverage`. The same swap and builder conversion apply in `SdkDataFetcher`, and the builder conversion applies in `LocalEntityMapper`. Tests should pin down four cases:
- a successful fetch yields no failure and a `value` equal to the mapped places;
- an empty bookmark list is still a success;
- a non-successful response carries `PlacesException`;
- an `SSLException` yields `EmptyError`.